The world map view's marker-sizing code has a misspelled local variable, `scalePrecentage`. The name is used in the explanatory comment and in all six continent marker calculations, so the typo shows up wherever someone reads how markers are sized. This is part of a wider cleanup of misleading or misspelled names across the drawing code. Correct the spelling so the code reads cleanly and can be found by searching for "percentage". Behaviour must not change: marker sizes and positions for every continent must come out exactly as they do today.

In the world map drawing code, marker sizes come from a linear mapping. `low_temp` is 1. `high_temp` becomes 1.8 when `high` is greater than zero. The gap between them is stored in a local named `scalePrecentage`. Each continent's `MarkerData` scale is then 1 plus (count minus `low`) divided by `diff`, times that gap, or exactly 1 when `diff` is not positive. The only problem is the misspelled name. It appears in the comment above the `if(high>0)` check, in the declaration, and in the six constructor calls for North America, South America, Africa, Europe, Asia and Australia.

I'll rename it to `scalePercentage` everywhere it occurs, including the comment, so nothing refers to the old spelling. It's a method-local variable, so no other class can depend on the name and the rename stays inside this method. I'm not touching `high_temp`, `low_temp` or the arithmetic. "Percentage" is arguably not the best word for a value like 0.8 or 0 that is really a scale span. A more descriptive name would be a larger rename than a spelling fix, though, and keeping the intended word makes the change easy to check by eye.

The other edge cases stay as they are. When `high` is 0, the span stays 0 and every marker is 1.0. When `diff` is 0, the ternary avoids dividing by zero. The marker coordinates passed to each `MarkerData` are untouched.

This goes alongside similar cleanups in other drawing files, such as the `logitude` parameter and the `drawingRectCenterCricle` local. None of those depend on this one. After the rename I'll search the file for the old spelling to make sure no reference was missed, since a missed one would fail to compile. A test here would only need to confirm that marker scales are unchanged, for example that counts of 10, 30 and 50 still give 1.0, 1.4 and 1.8.